The download service's receiver for the two guide-data download actions is registered in a way that lets any app's broadcast reach it. On newer Android versions, which expect an explicit export choice for runtime receivers, it should listen to this app's own broadcasts only. Separately, when writing a downloaded zip to disk fails partway, the file stream is never closed and a file handle leaks. Both download paths should always release the stream, whether the write succeeds or throws.

In onCreate the service builds an IntentFilter for "scenicarea_guide_data_download_start" and "scenic_guide_data_download_start" and calls registerReceiver with no flags. These actions are meant to come from the app itself, so the receiver should be registered with Context.RECEIVER_NOT_EXPORTED. That constant only exists from API 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the plain call below that. A compat helper would hide the branch, but a direct version check keeps the intent obvious and needs nothing beyond a Build import. The test can look through the registered receivers whose filter has the scenic-area action and require exactly one, carrying the RECEIVER_NOT_EXPORTED flag.

In both downScenicAreaGuideData and the scenic-guide variant, the FileOutputStream for the zip is written, flushed and closed in sequence. If write or flush throws, close is skipped and the descriptor leaks until finalization, which repeated failed downloads make worse. I wrap write and flush in try with close in finally. I avoid try-with-resources because it needs a newer language level than this code may target, and the plain finally keeps behaviour identical on success.

The exception still propagates as before, so whatever handling follows in each method is unchanged. If close itself throws after a failed write, its exception would replace the original one. I accept that here. The unzip and delete that follow still run only on the success path. The guide-table test about failed saves belongs to other code and needs its own look.